The presenter and use-case factories cast the injected provider to a specific concrete provider class (WeightHistoryProvider, NutritionProvider, FactoryProvider) before calling get(). Each factory is therefore tied to those exact implementations, and any other Provider that supplies the right value fails with a ClassCastException. The factories should accept any javax.inject.Provider that yields the needed dependency.

In this factory, get() switches on classId. It casts enterRevenueProvider to WeightHistoryProvider for case 0 and to NutritionProvider for case 1. Every other id, negative ones included, goes to the default branch, which casts it to FactoryProvider. Each cast is only there to reach get(), and the result is cast again right away to AccountApi, FoodLogApi or SurveyGate. The intermediate cast does nothing except couple the factory to one concrete class. It also turns a mismatch between provider and classId into a crash, even when the provider's value has the correct type. The field is already used as a Provider, so I call get() on it directly and keep only the cast on the result. The imports for the three concrete provider classes then become unused, and I drop them.

I keep the branch logic the same, including the default path that builds SetLanteRelOnboardingCompleteUseCase with the gate first and the providers second. The sibling factories have the same pattern. PresenterFactoryE's shortcut constructor should take a plain javax.inject.Provider, and PresenterFactoryU should stop casting to SwitchingProvider. DependencyFactory still casts to ContextProvider in another branch, so that cast probably needs a separate look. A test should build each factory with a stub Provider that returns the target type and check that every classId, including a negative one, returns the expected use case without a cast failure.